The form-filling screen for verification sheets builds its layout in code, and many of its local variables have names that say nothing about what they hold. Examples are modelItensEursosTitulo, linearLayoutNoClar, itensTerceirizer, itens2 and bExeption. A shared layout-params object is called parametrosModeloItensEursosNaoTituloBd even though it simply spaces the section titles. This makes the screen hard to read and hard to change safely.

The screen should use names that describe each view's role, with no change in what the user sees or how saving behaves. The matching edit screen has similar throwaway names, such as aa, tv and b, and should be tidied the same way.

The view-building method in FichaVerficacaoActivity creates every widget in code and adds it to linearLayoutContainer. Several locals have names that are probably leftovers from copying and no longer match their job. There is a TextView for the "Titulo do Preenchimento:" heading, another for "Itens Verificáveis" and another for "Observações Gerais:". They all share one TableLayout.LayoutParams with a top margin of 50, and that object's long name suggests it belongs to one specific model section. A vertical LinearLayout collects the generic items: the contractor spinner and, per item, an "Item :" label, a "Referência :" label and either a text field or an options spinner. Its name is linearLayoutNoClar. The per-item wrapper around each RadioGroup is named itensTerceirizer.

The problem is readability, not behaviour. Anyone changing the margins or the order of the sections has to work out what each name means. I will rename by role. The shared params become parametrosTitulos, because every user of it is a heading: the fill title, "Itens Gerais", the contractor prompt, the verifiable-items heading and the general-observations heading. The heading TextViews become textViewTituloPreenchimento, textViewItensVerificaveis and textViewObservacoesGerais. The generic-items container becomes linearLayoutItensGerais, matching the "Itens Gerais" heading above it. The reference label becomes textViewReferencia, and the RadioGroup wrapper becomes linearLayoutBotoes.

In both button handlers, the list of per-view validation results is called bExeption and each result is bcampos. Those become validacoes and campoValido. The logic stays exactly as it is: collect Validator.validateNotNull for every touchable view, then call gravarRespostas(1) or gravarRespostas(0) only if the list contains no false. I am not merging the two near-identical handlers into a shared helper here. That would be a structural change, and this pass should stay a pure rename so it is easy to review. The comment on Finalizar already records that the sync flag is the only difference.

I am also leaving some names alone on purpose, because the view tags and IDs carry meaning elsewhere. Strings like "itensGenTag" plus the item id and "naoApliChk" plus the item id are looked up when answers are saved, so they must not change. Only Java local identifiers change. The same applies to naoConformidades, itens and divisao1. Renaming them would also be reasonable, but I am keeping the scope to the names that actively mislead. Every use of each renamed local sits inside the same method or lambda, so the compiler will catch any reference I miss. Nothing outside this file refers to these locals.

EditRespostaFichaVerficacao has the same kind of noise, so I will tidy it in the same pass. The contractor ArrayAdapter aa becomes adapterEmpreiteiras and the options adapter aa2 becomes adapterOpcoes. The "Itens Verificáveis" heading tv becomes textViewItensVerificaveis, matching the fill screen. The RadioButton b fetched by findViewById(dados.getKey()) becomes botaoNao. I will rename only what I have read there, and every use of botaoNao further down that loop still needs a look.

Since behaviour should not move, the useful test checks that nothing changed. On the fill screen: the headings still appear in the same order with the same top spacing, and the generic items still land in their own block after the contractor prompt. Finalizar and Terminar Depois should still refuse to save when any touchable field is empty and still save with flags 1 and 0 when all fields pass. On the edit screen, the spinners should still preselect the stored contractor and options.